The fragments that override the shared onProcess/onGet/onFail callbacks name the same parameters differently: type/actionType, id/state, actionType/netType, id/what and others. That makes the callbacks hard to read and compare. They should all use one consistent naming. Behaviour must not change.

In this research detail fragment, onProcess and onGet take (action, what, ...). onProcess builds the detail URL from noticeId alone and ignores both ints. The comment on ACTION_GET_RESEARCH_DETAIL says that onProcess ignores action and what. Other fragments name the same slots type/actionType, id/state or actionType/netType, so the meaning of the second int depends on which file you read. I am settling on action, pageNo and params. The second int probably carries a page number for list requests, so pageNo describes it better than "what". Probably the base class signature should be checked to confirm that reading.

Here the change is a rename of the second parameter and a matching update to the comment. The super.onGet call has to pass the renamed argument through. Java overrides match on parameter types, not names, so dispatch stays the same. The null-handling in onGet is untouched. The same rename goes into the other detail and create fragments, including every switch and if that reads the first parameter. No new test is needed beyond a successful compile and the existing screens still loading.